The database access object that the dialogs share has method names that say nothing true about what the methods do. The call that returns the page size for list paging is called a count. A commit is named like a value bind and a rollback like a value set. Session acquire and release calls are named first, last, close and rollback. Anyone reading the dialog code has to look up each call to know whether it commits, rolls back or frees a session. I want every caller to read plainly, with nothing else changed.

The phonebook dialog uses `getCount()` in two places. After `queryPersonsByInitial` and `fetchMorePersons` it compares the number of rows loaded with that value. A full page enables the next button. Fewer rows than that disable it, though in `loadLetter` it is only ever set to true. So the value is the page size, not a count. Both `setVisible(true)` and `showModal` call `close()` after `dataOps.commit()`, which frees the session they borrowed. The delete handler calls `bindValue` with the entry's connection info and "tperson" in both the try and the catch, and that call is in fact the commit. The other dialogs use the same misleading names. `setValue` is the rollback there, `last()` and `first()` acquire sessions, and `rollback()` in the result list disconnects a second session.

I plan to rename these methods on the access class to match what they do and then update every caller. The other way would be to put comments at each call site, but that would spread the explanation across many dialogs and go stale. With new names the code explains itself. The work should be a pure rename, with no change to the conditions, the order of calls, or which path commits. I still need to check the access class itself and any callers in files I have not gone through yet, so nothing is left calling an old name.

Tests should confirm the next-button boundary still holds. A result equal to the page size enables next, and one fewer leaves it off or disables it. They should also confirm that each renamed method still does the same work as the method it replaces.